The home screen tests build HomeActivity but never report its window as visible to the app, so checks that depend on what is on screen may not match a real device. The tests should run against a home screen that counts as shown, with simpler assertions.

Right now openHome signs in and builds HomeActivity with setup(). The helper that finds the shown fragment walks the support fragment manager and asserts that at most one fragment reports isVisible(). Setup alone probably leaves the view root unaware that the app is visible, so visibility-driven behaviour may not act as it does on a device. That makes the check less meaningful. So right after setup I make the decor view's root dispatch app visibility as true. I do the same in HomeFragTest's setup so both home suites start the same way. I could loosen the checks to ignore visibility instead, but that would stop the test from checking what the user sees.

While I'm in the helper, I replace assertEquals with a null expected value by assertNull. The intent stays the same and it reads more plainly, so I import assertNull. getViewRootImpl() should not be null once setup() has attached the window. If it ever were, the failure would show up right away in setup. The test still has to prove that after each tab switch exactly one fragment is visible.